After one user logs out and another signs in, the content screens can still show the first user's read lessons as Completed. This happens when the new user's own progress fails to load. A new user must never see the previous user's reading progress.

CommonStartUpController's start-up path already clears per-user state before it starts services. It calls onClearFlavourSpecific and dispatches the grand-event and stories clear actions. Content progress is not reset, so whatever the store held from the previous account stays there. Normally the new user's progress load overwrites it. If that request fails, the screen settles into a retry state and the course's lessons keep the old Completed marks.

I'll reset progress at the same point as the other clears. I'll dispatch ContentActions.ProgressSuccess with an empty LessonsProgressResponse, meaning no progress recorded, because I'm reusing an existing action rather than adding a dedicated clear action. I still need to check that a success carrying an empty list leaves the levels progress in a state that a later failure can move to RETRY without bringing back stale lessons.

The test should have the first user read a lesson and then log out. A second user then signs in with the progress endpoint returning 503. Once the screen reaches RETRY, it should show zero Completed marks. That requires letting the test helper sign in as a different user.